The notification action receiver still speaks the old alert kind and user event types. Meanwhile the alert system's notification hook, the notification resources and the event entry screens now work with the presentation layer's alert kind and user event types. As a result, acknowledging an alert, or logging carbs or insulin from a notification, no longer fits the code that consumes those actions. The receiver should use the same types as the rest of the app, so that notification actions keep acknowledging alerts and recording events exactly as they do today.

The receiver builds its pending intents from an AlertKind2 and stores the kind as a string extra. When an action comes back, it parses that string with AlertKind2.valueOf. Acknowledging hands the kind to the static OnAcknowledge callback and also logs it to tech support through the internal AlertKind.valueOf on the same string. Logging carbs or insulin builds a UserEvent2 with EventSubTypeNone, the current system time and a value of 0. It passes that event to the presentation extension's setUserEvent and then acknowledges. A tap switches on the parsed kind, and onReceive maps the kind to a notification type through NotificationResources.NotificationType.fromAlertKind.

The need comes from the code around the receiver. The notification system now implements OnAcknowledge with a DexAlertKind parameter and turns it into the internal kind with toInternal(). fromAlertKind takes a DexAlertKind. The new insulin entry screen calls setUserEvent with a DexUserEvent built from DexUserEventType and DexUserEventSubType. The receiver's signatures and the types it constructs therefore have to move to DexAlertKind, DexUserEvent, DexUserEventType and DexUserEventSubType. Otherwise it no longer lines up with its callers and its callback.

One option is to keep AlertKind2 and UserEvent2 inside the receiver and convert at the edges. I'm not doing that. It would keep two vocabularies alive for the same concepts. It would also add mapping code whose only job is to copy enum names across. A straight switch of types is simpler, and it keeps the intent extra as the plain enum name. The DexUserEvent constructor takes the same order of arguments (type, subtype, time, value), as the insulin screen shows. So the event the receiver logs stays the same: Carbs or Insulin, no subtype, current time, value 0.

The edge cases all sit on the enum names. The string extra must still parse with the new enum, so DexAlertKind needs constants with the same names that getPendingIntent writes. Notifications posted before an update probably carry the old names, which only works if those names are identical. I still need to confirm that. The tech-support log keeps calling AlertKind.valueOf on the same string, so the internal enum must share those names too. The tap switch uses case labels such as OneOfTwoDrops, which must exist in DexAlertKind. A string that matches no constant still makes valueOf throw, just as it does now. I'm leaving that behaviour alone.

Elsewhere, every caller of getAcknowledgeIntent, getLogCarbsIntent, getLogInsulinIntent, getMeterEntryIntent, getSwipeIntent and getTapIntent probably builds notifications with the old kind and needs a look. So does anything else that subclasses OnAcknowledge. The imports of the old userevents enums and AlertKind2 should go from this file. Whether those old types can be deleted from the project entirely still needs checking.

A test should pin down a few things. An acknowledge intent built for a kind should deliver that same DexAlertKind to the registered OnAcknowledge. A log-carbs action should call setUserEvent with a DexUserEvent of type Carbs, subtype EventSubTypeNone and value 0, and then acknowledge. The insulin action should do the same with type Insulin. onReceive should resolve the kind in the extra to the expected notification type, and fromAlertKind should return null for kinds that have no notification.